The mobile recharge screen is hard to maintain and partly broken. Its dialog and action-bar setup calls unclear one-letter members instead of the readable public AppCompat methods. Several intent extras go out under an empty-string key, so the bill-details, UPI and VPA add-money screens cannot read the due-date field, the UPI flag or the merchant VPA. Some helper and listener names also do not match what the same code does elsewhere. The screen should use the named builder and action-bar methods, pass every extra under a real key the receiver reads, and use consistent helper names.

Right now this activity builds its dialogs by poking at the builder's internals. It sets the message through `builder.a.f`, cancelability through `builder.a.k`, the custom view through `builder.a.o`, and it creates the dialog with `builder.a()` and the positive button with `builder.c(...)`. The action bar gets the same treatment, with `q(true)`, `n(true)` and `s(...)`. These names are unclear, and I can't tell their meaning without checking each one against AppCompat. The sibling activities, `AdisMobileActivity`, `DTHActivity` and `Service`, are moving to the public API at the same time, so this screen should match them.

The real functional problem is the intent extras. Three call sites use `""` as the key. The bill number goes into the confirmation intent under `""`. The UPI flag for `AddMoneyCashfree` goes under `""`. The merchant VPA for `AddMoneyCashfreeVPA` goes under `""`. A receiver that asks for a named key gets nothing. If two of these ever landed in one bundle, they would overwrite each other. I'll key them as "DueDate", "upi" and "vpa". "DueDate" is the key `AdisMobileActivity` is also moving to for the same slot next to "BillAmount" and "Name", so the confirmation screen probably reads it. I still need to open `AddMoneyCashfree` and `AddMoneyCashfreeVPA` to confirm they read "upi" and "vpa" with those exact spellings. That mapping is the one thing that has to match on both sides, so I'll check it rather than guess.

For the dialogs I'll map each internal access to its public counterpart. That gives `setMessage`, `setCancelable(false)`, `setView`, `setPositiveButton` and `create()`. On the action bar, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` replace the first pair, and `setTitle` replaces the title setter. I'm not adding a helper that wraps dialog creation. The other activities spell these calls out inline, and a shared abstraction would be a separate decision. The transparent window background and the show order stay as they are.

The two listener classes need care. The commission dialog's positive button takes a listener built from the activity alone. The OK button on the custom submitted dialog takes one built from the activity and the dialog. The names currently seem attached the wrong way round. The button listener on the `AlertDialog.Builder` should be the dialog-oriented one, `MobileDialogDismissListener(this)`. The view click listener that dismisses a specific dialog should be `MobileDismissListener(this, alertDialog)`. Before swapping, I need to verify that each class has the constructor and the interface, `DialogInterface.OnClickListener` versus `View.OnClickListener`, that its new call site needs. Otherwise this won't compile.

In `onProceedRechargeClick`, the mobile number, operator and circle go through `FormInputHelper.putInputExtra`, but the operator ID a few lines later already uses `putTextExtra`. I'll use `putTextExtra` for all of them so the method reads consistently. I should confirm that `putInputExtra` has no other callers that also need updating, or remove it if this was its last use.

For testing, the key thing to pin down is the extras. A test should start the bill fetch, UPI and VPA flows and assert that the outgoing intents carry "DueDate", "upi" and "vpa" with the expected values, and no entry under an empty key. The recharge confirm intent should still carry "MobileNumber", "Operator", "Circle", "Amount", "ServiceType" and "OperatorID". For the dialogs, I'd check that the submitted dialog can't be cancelled by back press, that its OK button dismisses it, and that the commission dialog shows the commission text with a working OK button.